The restaurant info test only checks the tag chips ("Terrace", "Jing'an", "Cantonese"). It never checks that the restaurant's description and booking policy text show up on screen. A regression in either would go unnoticed, so the test should confirm both texts appear as a user would see them.

Right now the test waits about two seconds on the looper for the restaurant's tags to load. It saves a screenshot of the root view once the info section is scrolled into view, then asserts that the on-screen texts contain the three tag labels. The description and policy TextViews under info are never looked at. They could be empty, hidden or filled with the wrong field and the test would still pass.

I'll reuse the helpers the test already has. I look up description_text and policy_text inside info and pass each through scrolledTo, so the page scrolls the way a finger would until the view shows whole. Then I wrap it in AppStart.onScreen and compare its text exactly against the fixture strings. An exact equality check, rather than a containment check, pins the full copy. Scrolling to each view separately matters because the policy probably sits below the fold, past the description.